When a diagram text body's state is updated, the check of whether its text fits the box should produce the right answer for each box size. It also should not redo the costly fit measurement for a size it has already tested. A check at a barely different size, such as 200 against 200.2, should reuse the earlier result. This keeps repeated layout passes cheap and their results stable.

A TextBodyLayout sets textFits in updateState. The check goes through the layout context's session and the document controller, and I expect each real measurement to leave a frame in the controller's view model. That makes the frame count a usable measure of how often fitting runs. The text shape's bounds also need a look. TextLayoutInfo.getShapeProperties has returned a ShapeProperties whose bounds start as a zero RectF and are not set from textRect. A fit decision based on those bounds is probably meaningless, so getShapeProperties should build its bounds from textRect.

The plan is to remember results by size and skip the measurement when the size has already been checked. The test should build a minimal context: hierarchy, style resolver, a fit state owned by that context, and a session whose document holds a DocumentController. It then gives a node one "Hello world" point and attribute 22 set to 18. Stepping packedSize through 200×100, 20×100 and 200.2×100 should give textFits true, false, true. It should also pin the frame count at 2, so 200.2 is expected to hit the stored result for 200. I want to check how near sizes are matched before relying on that.